The article details screen has no way to hear an article read aloud. Its play action only logs how many articles are queued, and nothing plays. Readers want to tap a play button on the details screen and hear the current article queue read aloud, starting from the first article. Listening is the app's main purpose, and it should work even when the player is not yet running.

Right now `playArticleQueue` only logs the size of `playlist`, and its doc comment says the player arrives later. The layout binding now exposes a `playButton`, so I am wiring it in `onViewCreated`'s setup, next to the next and previous buttons. The click runs `ExtractAndDisplayArticleInfoAction(this)()`. I still need to confirm that this action ends up in `playArticleQueue` after it has gathered the articles. To play, I hand the queue to `MusicPlayerRemote.openQueue` with start position 0. I use that instead of binding to `MusicService` from the fragment. The remote already covers the case where the service is not running: it holds a pending queue, starts the service, and passes the queue on when the service attaches itself in `onCreate`. The fragment should not have to manage that lifecycle.

I pass `playlist.toList()` rather than the live collection. The pending pair can sit in the remote until the service is created, so a later change to the fragment's playlist must not leak into what gets played. An empty playlist is an edge case. The service's `openQueue` clears its queue and then `playSongAt(0)` returns early, so nothing plays, but the service may still be started. That is worth a look.

A test should pin down three things:
- tapping play opens a queue that matches the playlist in order, at index 0;
- the first tap works when no service exists yet;
- changing the playlist afterwards does not change the queue that was opened.